The media viewer's visibility helper for switching between video and image mode is hard to read. Its flag parameter has a meaningless name, and the visibility values are written as bare 0 and 8, so readers have to rely on a comment to know what they mean. Make this readable at a glance, keeping exactly the same on-screen behaviour for the image, video preview and zero-rating banner.

Today updateViewVisibility takes a boolean named paramBoolean that means "this is a video." It sets the zero-rating banner stub to 0 only when that flag is true and the session's config lists "ig_zero_rating_data_banner" among its enabled features. Otherwise the banner gets 8. It then hides the image and shows the video preview for video, and does the reverse for images. The logic is correct. The only problem is legibility. The doc comment has to explain that 0 shows a view and 8 hides it.

I'll rename the parameter to video and use View.VISIBLE and View.GONE in place of the literals, importing android.view.View. The Android constants have exactly these values, so behaviour does not change. In particular, hidden views still use GONE, not INVISIBLE, so layout is unaffected. I'll leave the feature-flag condition and the call order alone. Nearby files are getting the same parameter-renaming cleanup, and those changes are independent of this one. No new test is really needed. An existing visibility test, if there is one, should still pass for all three cases: video with the feature on, video with it off, and image.